The plugin hands work back to the Android main thread through an older helper, while the rest of the project is moving to a single shared way of doing this. I want every main-thread hand-off in the plugin (event delivery, immediate answers and error reports) to use that shared mechanism, so dispatch behaves the same everywhere and the old helper can be retired.

Right now the plugin uses UiThread.post in three places. When eventSink is set, it wraps payloads in an EngineTask and posts it to the UI thread; otherwise it queues them in pendingPayloads. The fetch branch posts a TaskRunnable2 so the method call is answered at once while payloads arrive later over the event channel. When thumbnailLength is not positive, it posts an InvalidLengthReporter before any image request is built. All three need the main thread because the result and the event sink must be touched there. I could keep UiThread as a thin wrapper around the shared executor, but that would leave two names for one thing. Switching each call site directly to MainExecutor.post is simpler and lets the old helper go.

The runnables and their arguments stay as they are, so only the dispatch route changes. Posting order has to be kept, because the immediate answer to the fetch call should still go out through its own posted runnable while payloads come separately. Other callers of UiThread across the project still need a look before the class can be removed. A test should check that the result callbacks and the event sink run on the main looper, and that a non-positive length is still reported without building a request.